On X11, a floating dockable panel whose window is hidden during a drag (shrunk to 0x0) reports a size of 1x1. The stored floating location and size then get overwritten with this bogus value. The panel should keep its last real floating place so it restores correctly.

In updateDockingInfo, the floating branch records the root window's location and size only when the panel is visible and the window's width and height are greater than 0. The idea is to skip the state where the floating window is hidden by being sized 0x0 while it is being dragged. On X11, though, a 0x0 window probably measures 1x1, so the guard passes. That tiny size, along with whatever location it has, gets written into dockingInfo and saved to the context. Checking isVisible() does not help either, because the panel is probably still visible inside its shrunk window.

I'll require width and height greater than 1 and drop the isVisible() check, since the size alone identifies the hidden state on every platform. A genuine 1-pixel floating window is not a realistic case, so losing it costs nothing. I'll also update the doc comment to explain the X11 1x1 case. A test should pin down three cases: a floating window sized 1x1 leaves the stored floating info unchanged, a 0x0 window does the same, and a normally sized window still records its location and size.